The network callbacks, including the book-list one, implement a project-local callback interface built on `CallHandle` and `ApiResponseWrapper`. We want them to implement Retrofit's own `Callback` so they can be handed straight to Retrofit calls. The handling logic should stay as it is.

Today `BookListCallback` implements `ShoppingCallback`. Its `onResponse(CallHandle, ApiResponseWrapper)` reads `body` from the wrapper and, when the body is non-null, fills `items`. Its `onError` does nothing. The login, device-list, cart and forgot-password callbacks have the same shape. So every call site probably relies on the in-house types, which sit between Retrofit and our code. I'm switching the `implements` clause to `retrofit2.Callback` and retyping the parameters to `retrofit2.Call` and `retrofit2.Response`, keeping the parameter names and bodies. I prefer this to keeping `ShoppingCallback` as an adapter because it removes a layer that adds nothing.

Some things need a look.

- **Method name.** This class keeps its failure method named `onError` with `@Override`, while the other callbacks use `onFailure`. The name has to match what the new interface declares.
- **Field reads.** The bodies still read fields such as `body`, `raw` and `result` off the response. These reads need checking against what `Response` actually exposes.
- **Other users.** Whatever creates or enqueues these callbacks probably needs updating too.

A test should pin down two things. A successful response with a body populates `items`. A null body leaves `items` untouched.